When MdidSdkHelper.InitSdk throws an Error during OAID setup in DjOaid, the init callback never fires. Callers waiting on OAID initialization are left hanging. A thrown Error should be handled like a known failure, so the callback still fires with oaid unchanged.

Right now errorCode comes from MdidSdkHelper.InitSdk inside a try block that catches Error. The catch only prints the stack trace, so errorCode keeps whatever value it had before the call. The checks that follow call the listener directly with an empty IdSupplierImpl for the failure codes, such as 1008616. For 1008614, 1008610 and unknown codes they leave the callback to the SDK. An SDK that has just thrown will probably never call back, so in the Error case the init callback is quite likely lost. That depends on the pre-call value of errorCode, which I still need to check.

The simplest fix that reuses the existing branches is to set errorCode to 1008615 in the catch. That code is already one of the failure codes that fire the listener with an empty supplier, so no new branch is needed. I also need to update the comment above the checks to say that an Error counts as 1008615. A test should make InitSdk throw an Error and assert that the callback fires exactly once with oaid unchanged.